When an auto insurance quote comes back with more than one guarantee, for example a yearly and a monthly payment plan each offering the same options, choosing an option from the second plan selects the wrong one. The app picks the matching option from the first plan instead, so the user sees and pays the yearly price when they chose monthly. Choosing any option should select exactly that option, at its own price, however many guarantees the quote has. The current selected option should also stay unaffected when additional options are loaded.

The storage object flattens every guarantee's options into one list. Each option takes its id from its index within its own guarantee, so the numbering starts again at 0 for every guarantee. After flattening, the yearly BASE and the monthly BASE both carry id 0. The comment next to that code already says that lookups by id then return the first match. Selection probably works by id, so choosing the monthly third-party cover resolves to the yearly one. A second problem sits in the same function. After filling a list, it assigns selectedOption from any option in that list marked selected. It does this even when it is filling the additional options, so an additional option can replace the guarantee option the user chose.

My fix is one counter that keeps running across all guarantees, so every option in the flattened list gets its own id. I could instead make the lookups search within one guarantee. That would mean carrying the guarantee through every selection path, whereas the rest of the code already treats the flat list as the single source of ids. The option's server id stays a separate field. The selectedOption pass will run only when guarantee options are being filled. Its other behaviour stays as it is: the last selected option wins, and if nothing is selected the previous value is kept.

The test builds a quote from JSON with yearly and monthly guarantees, each holding BASE and PLUS, all unselected. It takes the third flattened entry, which is the monthly BASE. It checks that updateSelection with that entry's id returns the same instance. It also checks that exactly one option ends up selected, priced 33.0. I still need to check other callers that might depend on per-guarantee index ids.